PreferenceUtils exposes its getters under numbered names, such as getBoolean2, getBoolean3, getInt2, getInt3 and getString3. Callers and tests have to guess which suffix means "uses the application context" and which means "takes a context argument". I want one plain set of names, with overloads, so each call reads clearly and behaviour stays the same.

Today PreferenceUtils has pairs of getters that differ only in whether they take a Context. getBoolean3, getInt3 and getString3 fetch EpgApplication.getInstance() and pass it to getBoolean2, getInt2 and getString2. There is already a getString(key, defValue) that just forwards to getString3. The suffixes carry no meaning, and SensorBusiness reads "screenReverse" through both variants, with a comment describing them as different accessors. I'll collapse these into overloaded getBoolean, getInt and getString. The two-argument forms delegate to the three-argument forms using the application instance. This is simpler than keeping the numbered names as aliases, because the numbered names are exactly what confuses people. The existing getString(key, defValue) becomes a direct delegate instead of a second hop.

Every caller has to move to the new names: MainActivity, LoadingActivity, SettingNewActivity, SettingAdvance, SensorBusiness, DeviceHelper and AudioPlayer, plus the ChannelSetup, Setup, Start and Settings tests. The comment in SensorBusiness also needs rewording. Keys and defaults stay as they are, including the "fristStart" spelling and the differing defaults that callers pass for that key. Any remaining numbered callers elsewhere still need a look. The existing tests already assert flush_date, isNotSetValue, fristStart, isSendOk and speed through these getters, so they should pass unchanged once renamed.